The places presenter no longer lines up with the current shape of the places view and the location-permission helper. It reads the stored geofence password and the location and activity permission flags in a form those types no longer provide. Its geo-services feature handler also demands a mutable list it never modifies. The presenter needs to compile against the current APIs and accept read-only lists, with no change in behaviour.

Today the presenter uses property syntax in three places: `view?.geoFencePassword` in the null check that decides whether the location-services-disabled info shows at once, and `locationRequestPresenterHelper.hasLocationPermission` and `hasActivityPermission` when it handles the settings response. Those members are probably now declared as ordinary functions named `getGeoFencePassword()`, `getHasLocationPermission()` and `getHasActivityPermission()`. Kotlin only turns such getters into property syntax when they are declared in Java, so the presenter has to call them explicitly. I keep each expression exactly as it is otherwise. A null password still sets `shouldShowLocationServicesDisabledInfo` to true straight away. The response path still ORs not-subscribed, paused, missing location permission and missing activity permission. Both paths still pass `!isViewPlaceMode && shouldShowLocationServicesDisabledInfo` to the view.

`handleGetGeoServicesFeatures` only hides the progress bar and forwards the list to `showEnableGeoServicesDialog`, so `MutableList` asks more than it needs. Widening it to `List` lets callers pass read-only lists, which matches the other view methods moving to `List`. I still need to confirm that `showEnableGeoServicesDialog` takes a `List`, and that whatever feeds this handler compiles. Tests should pin three cases. With a null password, the info shows unless in view-place mode. A subscribed, unpaused response with both permissions hides it. A missing permission shows it.